Several view fields on the "mine" screens have misspelled names: the invitation-code title field is mTvTile, the feedback title field is mTvTiTle, and the fragment's comment counter is mTvCommendCount. These mislead readers and hurt searchability. They should read as title and comment, with behaviour unchanged.

The invitation-code activity's binding class looks up R.id.tv_title and assigns it to target.mTvTile. It passes the description "field 'mTvTile'", which Utils.findRequiredViewAsType probably puts into its error text if the view is missing. In unbind it sets the same field back to null. The activity declares the field under that name and calls setText on it in initView. I am renaming the field to mTvTitle in the activity and in both places in its binding, and I am also updating the description string so any error names the real field. The feedback activity and the fragment carry the same kind of typo, so I am fixing them alongside.

Since these binding classes are maintained by hand, a rename in the activity alone would fail to compile. The field, the binding and the description string must all change together. Nothing else in the project should refer to these fields, but I will search for the old names to be sure. The view ids and the displayed text stay as they are. A test only needs to show that each screen still binds and that the renamed field's text is set.